The OSS media and upload classes in the thirdplatform ali module sit in packages with unclear names. `ali.b` holds `MediaSaver`, `SaveCallback` and the media type enum, which is called `MediaType2`. `ali.upload2` holds the uploader classes. The names do not say what each package contains, and callers such as `OssUploadManager` have to import from them. Please give these packages and the enum names that describe their purpose. The public API should keep behaving the same, so callers need only updated imports and type names.

`OssUploadManager` imports `MediaType2` from `ali.b` and `BaseUploader`/`OssUploader` from `ali.upload2`. `startOssTask` takes a `MediaType2` and passes it to `OssDownloadService`. `startOssUpload` takes the `UploadCallback` from `upload2`, written out by its full name because the `ali.upload` `UploadCallback` is already imported for the download path. I plan to move `ali.b` to `ali.media` and rename `MediaType2` to `MediaType`, and to move `upload2` to `uploader`.

A pure move and rename keeps the enum constants (`IMAGE`, `GIF`, `VIDEO`) and every method signature as they are, so nothing changes at runtime. I am not adding type aliases or leaving deprecated copies in the old packages. A second copy of the enum would make `==` comparisons in `MediaSaver` fail if callers mixed the two. The two `UploadCallback` types still share a simple name. So `startOssUpload` keeps the fully qualified parameter type, now `ali.uploader.UploadCallback`, and I will update its javadoc to match.

Other files need the same edits: `OssDownloadService`, `MediaSaver` (including the parameter names in `createOutputFile`), `CloudStorageTest`, and probably other users of `upload2` or `ali.b` elsewhere in the project. I still need to search for those. Reflection or proguard rules that name the old packages also need a check. The existing `CloudStorageTest` sequence should pass unchanged after the import updates. Its expected start, cancel and finish call order through `startOssTask`, `cancelOssTask`, `startOssUpload` and `cancelOssUpload` confirms that behavior is the same.